Two tests in KuaidiTaxiTest that drive the waiting-for-reply taxi screen each build a fresh, still-waiting order by hand. One checks that waiting past half a minute opens the driver once. The other checks that a waiting order is cancelled from the quit dialog. The setup is copied between them and differs only in the phone number. The note explaining why the screen's resources are loaded first sits in only one of the tests. I'd like that setup written once, with its explanation attached, so further waiting-screen tests can reuse it and the copies cannot drift apart.

In the two tests, waitingOnAtHalfAMinuteOpensTheDriverOnce and aWaitingOrderIsCancelledFromTheQuitDialog, the opening lines are the same. Each builds a throwaway Activity with Robolectric and inflates R.layout.kuaidi_activity_wait_reply into it. Each then places an order for a phone number through KuaidiUtils.executeSync(order(phone)). Finally each builds an Intent for TaxiWaitReplyActivity with from "科技园", to "机场", the new order id as a long, and the phone number. The only difference is the number, "13500000000" in one and "13900000000" in the other. The reason for inflating the layout first is that it keeps the order still waiting, because the server accepts it after 8 s. That reason is written as a comment only in the cancel test. The other test does the same thing with no explanation.

I'll pull this into a private static helper in the test class. It takes the phone string and returns the Intent, and it carries the explanation as its doc comment. Each test then obtains its intent with a single call. Everything after that stays put: foreground(), building TaxiWaitReplyActivity from the intent, and idling the main looper. A helper that returns the Intent is the right level. Returning the built activity would not fit, because the half-minute test calls foreground() between creating the order and building the activity, and the cancel test does not. Folding activity creation into the helper would hide that difference or need a flag. A JUnit @Before would not fit either, since the tests use different phone numbers and other tests in the class probably need no waiting order.

Order matters. Inflating the layout has to stay ahead of placing the order, because resource loading is what could otherwise let the server-side 8 s pass. Keeping both steps inside the helper, in that order, preserves the behaviour. The helper throws Exception, just as the test bodies already do. It uses created.orderId.longValue() exactly as before, so the extra keeps its long type.

Nothing outside these tests has to change. The tests already check the outcomes that matter. The half-minute test idles 31 seconds and expects the driver screen to open once. The cancel test idles once and expects tv_countdown to contain "180" before cancelling. Both should pass unchanged, which shows the shared setup still yields an order that is still waiting. I'll leave the inline comment out of the cancel test, since the helper's doc comment now says it.